The media list activity matches its incoming intent action against a hardcoded string, "com.renrinix.showCurrentList". It also tests the back key with a bare number, 4. Action names are copied like this across the media code, so they can drift apart between senders and receivers without anyone noticing, and magic numbers hide what is meant. The action name and the key check should come from shared, named definitions that the rest of the project already uses. The behaviour must not change.

MediaListApp decides whether it is showing the current list by comparing intent.getAction() to a literal action string. It does this in two places, the create path and onNewIntent, and the two copies have to stay identical. onKeyUp checks keyCode == 4, and a comment explains that 4 means KEYCODE_BACK. Other classes use the same pattern. ClearCurrentList, SourceChooserActivity, MediaPlayerControler and MediaListManagerHSTI all build or filter intents from raw strings, and one, MediaListManagerHSTI, uses a numeric event id, 2.

I want one central intent-constant holder in com.renrinix.asteroid, which I'm calling ParrotIntent. Here I swap both string comparisons for ParrotIntent.ACTION_SHOW_CURRENT_LIST, which needs a new import. I also use KeyEvent.KEYCODE_BACK and trim the comment, since the code now says what the number meant. I could just pull the string into a private constant in this activity. But the senders of this action live elsewhere, so a local constant would not stop them drifting apart. A shared holder also lets the sibling files use the same source.

The constant's value must be exactly "com.renrinix.showCurrentList", or launches for the current list quietly stop matching and the activity falls back to its normal list mode. I still need to check every sender of this action, and the manifest intent-filter, which can't reference Java constants. The back-key logic itself stays the same: if mMediaListController.back() returns false, I call moveTaskToBack(true). A test should launch the activity with the current-list action and check that mIsCurrentList is true, both on create and through onNewIntent. It should also check that pressing back at the top level moves the task to the back.